The monthly detail view has three problems. First, the "other" time for a month is wrong: the month's length comes out the same no matter which year the month belongs to, so February does not get 28 or 29 days as it should. Second, the analytics events for the daily log list are swapped: expanding the list reports "collapse" and collapsing reports "more". Third, when a stored log is recomputed after picking a place, any home or work coordinate still at zero is used as a real position instead of the user's saved preference place. That skews the time attributed to home and work.

In the stats-summary code, after reading `workTime`, the calendar's YEAR field is set to 0 before `getActualMaximum(Calendar.DAY_OF_MONTH)` is read. That result drives `otherTime`, which is the month's length in millis minus work and home time. Forcing year 0 means the maximum day count no longer reflects the actual year. It probably breaks leap-year Februaries, or at least makes the result depend on an odd calendar state. The fix is to stop touching the year, so the calendar keeps the month's own year and February yields 28 or 29. I also rewrite the comment to say this. A duplicated debug log line stays, which is harmless. A test should check `otherTime` for February in a leap year and in a non-leap year.

In the click handler for the daily list, the `extraDays` branch collapses the list (it animates the height to 0) but sends "more". The else branch expands it but sends "collapse". I swap the two labels so each event matches what the user did. Nothing else in that handler needs to change.

When a stored log is reprocessed, `this.locations` is filled from `storedStats` only where a field is 0. A log computed fresh can still leave fields at zero, and passing those straight into `computeStats` treats (0,0) as a real place. One option is to write the preference values back into `this.locations`. I would rather build a new `PlacePair` just for the computation, falling back per field to `AccountUtils.getSavedLatitude` and `getSavedLongitude` with the "pref_key_places_home" and "pref_key_places_work" keys. That keeps `this.locations` untouched for the comparison that follows: it checks whether home is unchanged and whether work actually differs before rewriting the log.

The fallback tests each coordinate on its own, so a real latitude with a zero longitude mixes sources. I accept that because a genuine coordinate of exactly 0 is unlikely. I still need to confirm that `PlacePair` has a constructor taking four doubles in home-lat, home-lon, work-lat, work-lon order, and that the `AccountUtils` getters exist with that signature. A test should feed a log with zero work coordinates and assert that `computeStats` receives the saved work place.